The sync contracts that the updates use case relies on now live in the shared Kotlin multiplatform module, and the app-side copies are going away. GetUpdatesUseCase still builds against the old app-local update endpoint and the old method-style contract, so it fails to compile. It needs to work against the shared contract and keep its paging and progress reporting unchanged.

Right now GetUpdatesUseCase imports UpdateEndpoint from the app's own sync data package. It overrides run with a non-null vararg of Any. It calls isLastPage() as a function. It also overrides getProgressPercentage() to return the private progress field, which is 0 until a page has been handled. The shared module's UpdateUseCaseAbstraction and base classes use Kotlin-native signatures instead. run takes vararg Any?, isLastPage is a property, and progress is an overridable progressPercentage property with a separate updateProgressPercentage(Int) setter. The old overrides no longer match anything, so the class stops compiling once the app-local interfaces are removed.

I could keep a thin adapter in the app that maps the old getters onto the shared contract. That would only keep two shapes of the same API alive, so I'll make the class match the shared signatures directly. I'll point the import at dk.elmelio.kmmshared.sync.data.UpdateEndpoint and widen run to Any?. Since super.run(*objects) just passes the values through, nulls now reach the base class, and any code here that casts the objects probably needs a check. The startup-flag branch stays the same: it is cleared on the last page and kept set otherwise. progressPercentage still returns the progress field, and updateProgressPercentage writes it. Other implementers of the abstraction and any callers of getProgressPercentage() still need a look. A test should check that progress starts at 0 and reflects the value passed to updateProgressPercentage, and that the startup flag is false only after the last page.